In Mine's click handling, and across the app, the navigation calls on the base activity have names that do not match the screens they open. For example, the settings entry calls showTopicFragment, which actually builds a SettingFragment. The follow, fans and likes entries call showCityFragment, showImagePickerFragment and showTagFragment. This makes Mine's onClick, and every other caller, misleading to read and easy to wire to the wrong screen. Each navigation method should be named after the screen it shows, and all callers should be updated to match. Nothing a user sees or does should change.

Today Mine.onClick sends each tapped view to a method on the activity, and the method names describe other screens. The settings button calls showTopicFragment with the avatar, and in BaseFragmentActivity that method creates a SettingFragment and passes the value into setUsername through a parameter named title. In the same class, showHomeFragment adds a WifiListFragment, showChatListFragment adds an ActivitysFragment and showArticleFragment adds a SearchFragment. The names have drifted away from the screens, so reading Mine tells me nothing about where a tap actually goes. The rest of the activity probably has the same problem, and I still need to check each body.

I want to rename instead of adding correctly named wrappers that forward to the old methods. Wrappers would keep the misleading names alive and callable. All the callers are inside the project: UserProfileFragment, GalleryAdapter, CommunitiesAddFragment, PhotoGalleryFragment, NickeNameAndSex, CreateGroupResponseListener, GroupChatAdapter and probably more. So a plain rename with every call site updated is manageable. I also fix the comment in the activity that lists sibling methods by name, and I rename parameters such as title to username where the body makes the real meaning plain.

The tricky spots are names that get reused. The no-argument showPhotoGalleryFragment used by search_communities becomes showCommunitiesFragment. At the same time, the two-argument showPhotoWorksListFragment takes the name showPhotoGalleryFragment. Because the argument counts differ, a caller I miss should fail to compile rather than quietly open the wrong screen, unless an old overload survives, so I need to check that. The call showFollowFragment((String) null) keeps its cast, which suggests there is an overload and the cast must still pick the same one. showTopicDetailFragment currently serves an address, a real name, an agreement URL and a topic id, and all of them move to showAuthorityFragment. showGroupDetailFragment becomes showCommunitiesFragment3, and I should make sure that is the right one of the similarly named community screens.

For tests, a compile of the whole project catches stale names. Beyond that, a check per click id in Mine should confirm that the fragment placed on the back stack is the same class as before: SettingFragment for mine_set_up, and the same screens as today for the follow, fans, likes and communities entries. That pins down that this is a pure rename with no behaviour change.